The entry screen and main tab screen still call helpers on the entry service, the launch-flags object, the JSON utilities and the home service under names those helpers no longer offer. Both screens need to work against the current helper APIs so the app builds and starts normally.

In onCreate-style setup, AtyEntry starts the entry service with start(). The launch-flag builder checks flags.getValue() == 0 to decide whether to add FLAG_DEFAULT. The announcement callback reads "announce" with JsonUtils.getBoolean. AtyTbMain picks its default tab from homeService().isSimuFirst(). These helpers have probably been reworked elsewhere, so the call sites need the current names: prefetch(), getFlags(), optBoolean() and isLabelVisible(). The logic around each call stays as it is: the zero check still guards FLAG_DEFAULT, and the tab is still 1 or 0.

Some of these are more than renames. The comment says a failed or bad response leaves hasAnnouncement unchanged. An opt-style reader probably returns false for a missing key instead of throwing, so that comment needs a look. I also need to check that isLabelVisible means what the "simu first" comment says, and that prefetch matches start's timing. Tests should check that FLAG_DEFAULT is added only when no other flag is set, that "announce" is read correctly when present and when absent, and which tab is selected.